In Avant_c, onAmbientModeChanged uses the meaningless names z and z2 for the ambient flag and the derived anti-alias value. A reader has to work out what each boolean means. The method should say what it does through its names, with behaviour left exactly as it is.

Today onAmbientModeChanged(boolean z) passes z up to super. When mLowBitAmbient is set, it computes z2 = !z and applies z2 to setAntiAlias on mWeekPaint, mMonthPaint, mIconPaint, mAmIconPaint and mTextPaint. The comment above the block already states the intent: low-bit ambient turns anti-aliasing off on entering ambient and back on when leaving. The names do not reflect it. I rename the parameter to inAmbientMode and the local to antiAlias. Then the line reads as "anti-alias is the opposite of being in ambient mode", which matches the comment.

This is a naming-only change, in line with the similar renames going into other watch faces such as Autonomous_c and WatchFace77. The parameter name does not affect the override signature. The negation, the mLowBitAmbient guard, the super call and the set of five paints all stay the same. There is no new behaviour to test. At most, a test checks that with mLowBitAmbient true the paints lose anti-aliasing in ambient mode and regain it outside, both before and after the rename.